ComposeLambda implements an unclearly named four-argument function interface, za.g_2, through a method called d0. It also invokes its captured item body as za.f_2 via D. Callers and the Compose runtime expect standard Kotlin function types. The class should present itself as an ordinary four-argument function, so it interoperates cleanly and reads plainly.

Right now ComposeLambda extends kotlin.jvm.internal.Lambda with arity 4 and implements za.g_2. Its dispatch lives in an override named d0. In kind 0 it casts captured to za.f_2 over the lazy item scope, i0.i_2 and Int, then calls D. It does that unless the changed-flag check, (changed and 0x28b) == 130 with composer.B() true, sends it to W() to skip. I want the supertype to be the Kotlin function type (Any?, Any?, Any?, Any?) -> Any?, with d0 becoming invoke. The captured cast becomes a three-argument function type called through invoke. That matches the arity-4 Lambda base the class already declares.

The when-dispatch, the flag mask and the skip path stay the same. Only the type and method names move. The same change is being made across the Java lambdas, which now implement Function0, Function1, Function3 and Function4 with invoke, and across the Kotlin ActionLambda. Any remaining callers of d0 or casts to za.g_2 or za.f_2 probably still need updating. A test should check that kind 0 still calls the captured body with the masked changed value, changed and 0xe, and still skips when the composer reports it can.